When a contact is picked in ContactListFragment's chat mode, the chat screen opens and the hosting activity always finishes. If that host is MainActivity, the main screen closes, and going back from the chat leaves the app. The main screen should stay open underneath the chat. Other hosts should still be replaced by the chat.

In the chat-mode branch of the click handling, ContactListFragment builds an intent with ChatMessageListActivity.createIntent, starts it, and then calls getActivity().finish(). That fits when the fragment sits in a dedicated contact picker, where the chat should take the picker's place. The fragment can also be hosted by MainActivity, though, and there the same finish closes the main screen.

I'll check the host type and skip finish() when the activity is a MainActivity. Other hosts keep finishing as before. A flag or argument telling the fragment whether to finish would be more general, but every hosting site would have to pass it. The instanceof check stays local to this branch. MODE_PROFILE is left alone. A test should pick a contact in chat mode from the main screen and assert that MainActivity is not finishing. It should also assert that a non-main host still finishes.